The NFT list fragment still derives from the nested view type inside its contract class, while its presenter and the view-providing injection code now expect the standalone NFT-list view contract. The fragment should be that type, so injection and presenter wiring accept it.

Right now WalletNftListFragment extends WalletNftListFrgContract.View, the view class nested in the contract. CollectibleListPresenter's injected constructor and its nftListView field now use WalletNftListFrgContract$View. The new NftListViewModule.provideView casts module.view to that same type, and its comment says a cast failure means the wrong screen was injected. If the fragment keeps the nested parent, that cast would fail for the correct screen and the presenter would not receive it. The name with the dollar sign is an unusual form, but the wallet base contracts (BaseWalletFrgContract$View and its presenter bound) follow it too, so I'm aligning with that rather than keeping the nested class and bridging it.

The fix is to point both the import and the extends clause at the standalone type. I still need to check that WalletNftListFrgPresenter's constructor takes the same type and that nothing else refers to the nested View. A test should inject the fragment and confirm that provideView's cast succeeds. It should also check that the presenter then reads the fragment's "TYPE" argument when it navigates.